The connection alert path builds its "subscription disabled" dialog through unclear short member names (d.a, h, b, f, j) on the AlertDialog builder. That code is hard to read and review. It should use the readable AlertDialog.Builder API and behave the same as before: title, message, OK button, shown.

In ConnectionAlertTask.run, when connectionDetailsScreen.subscriptionDisabled is true, the code constructs androidx.appcompat.app.d.a with requireContext(). It calls h, b and f with the alert title, the disabled message and haf_ok with an OkButtonListener, then calls j and returns. From how they are used, h probably sets the title, b the message, f the positive button and j shows the dialog. Nobody can check that at a glance, so I am writing it in terms of androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and show. The early return and the rest of the method stay as they are.

The same cryptic builder appears in ConfirmDialogRunnable and ShowLoadingDialogRunnable. Those need the same conversion, including direct field writes like builder.a.d, a.m and a.n, which become setTitle, setCancelable and setOnCancelListener. Other call sites probably exist and still need a look. A test should confirm that a disabled subscription shows a dialog with the expected title, message and OK button, and that the connection path is not reached.